Four places in the signed-in tournaments tests repeat the same steps to get the sport tournament screen open. They stop sports updates, wait until the user's balance details arrive, open the tournament from the menu, and wait for the screen to show "Results". The copies have started to drift: the comments explaining why the balance wait is needed differ between them. Any change to how the screen is reached has to be made four times. I want the sequence written once and shared by the three tournament tests and the rebuy helper, with no change to what those tests check.

Today three tests each carry the same four statements: sportTournamentShowsTheRunningTournamentItsLeaderboardsAndPastResults, the "loner" test that expects the user to lead both leaderboards alone, and sportTournamentMainTabAsksForTodaysResultsWhileTheTournamentRuns. The private openRebuy helper has them too. The steps are: call SportsRepository.getInstance().stopUpdates(), assert that idleUntil sees AppConfig's getUserBalanceDetails() as non-null, call main.onMenuAction(R.id.action_sport_tournament), and assert that idleUntil sees a SportTournamentFragment whose view texts contain "Results". Only two copies explain the balance wait, with slightly different wording. The other two copies have no explanation at all.

The balance wait is there because the tournament header's rebuy button reads the tournament balance. That balance only exists once the login chain's balance tracking has fetched it. Opening the screen before then would leave the header incomplete. This is the fact most likely to be lost when someone copies one of the uncommented blocks. So the explanation should live in one place, beside the code that depends on it.

I'll pull the sequence into a private openSportTournament() method that throws Exception, like the other helpers. A Javadoc on it will say why it waits for the balance first. Each call site shrinks to one line. I'm not folding the wait for the balance into signIn. Some callers, like depositAndBet and otherPlayerBets, run between sign-in and opening the screen. Also, stopUpdates is specific to opening this fragment. Keeping the helper narrow means sign-in still behaves the same for every other test in the class.

Order matters here. In the first test, the helper must still run after depositAndBet and otherPlayerBets. In the loner test, it must run after depositAndBet(300, 30). Those tests rely on the bets being placed before the leaderboards load. Each call sits exactly where the old block was, so that order holds. openRebuy has its own comment about the rebuy button being offered only inside a tournament interval of the user's settings. That comment belongs to the rebuy logic, not to opening the screen, so I'll keep it right above the call. I'll drop its older comment about the balance, because the helper's Javadoc now covers it.

The helper ends with the "Results" assertion, just as the inline blocks did. The lines that follow still work: texts.indexOf("Results") + 1 in the first test, and the header button lookup in openRebuy. Both rely on the fragment already being shown. No assertion becomes weaker. Every idleUntil check is kept, and a failure still surfaces as an assertTrue failure inside the test. The only change is that the stack trace now runs through the helper.

Because this is a test-only refactor, the check is that the whole class behaves as before. The three sport tournament tests and whatever uses openRebuy should still pass, with the same ordering of sign-ins and bets. I should also make sure nothing else in the class still has its own copy of this sequence that should use the new helper.